Tapping a news item always opens it as a formatted article, and the read-mode setting has no effect. Users who turn read mode off should get the item's original web page instead. Read mode stays on by default, so nothing changes for anyone who never touches it.

`openNews` in `BaseListFragment` builds an intent to `WebViewActivity` that always carries the "url" extra and always carries the bean serialized as "rss". The activity probably chooses `ArticleFragment` when "rss" is present and `WebFragment` otherwise, which would explain why every item opens as an article. I should check that branch. The simplest fix is to read the read-mode preference, key "key_read_mode_enable" with a default of true, through `PreferenceUtils` inside `openNews`. The "rss" extra is attached only when that preference is true. I could instead pass a separate mode flag and let the activity decide. That would add a second signal that has to agree with the presence of "rss", while leaving the extra out already expresses "original page". Reading the preference on every click also means a toggle takes effect immediately, with no restart.

The "url" extra is still attached in both modes, so the original page has what it needs. A test should open settings and flip the read-mode switch, then tap the first feed item. With read mode off, the container should hold a `WebFragment`, and the web view's last loaded URL should be the item's URL. After flipping the switch back, the container should hold an `ArticleFragment`.